Promo zone items come back from the backend with their call-to-action button text under a ctaButtonText object, keyed by language code. The app currently never picks this up, so the localized texts stay empty and the promo zone's action button has nothing to show. The per-language texts need to reach the app intact.

Right now PromoZoneItemResponse has a languageLocalizedElementsEntity property with no JSON name override, so Jackson looks for a key by that exact name. The backend sends ctaButtonText instead, and unknown keys are ignored, so the field silently stays null. There is a second mismatch. LanguageLocalizedElementsEntity expects an object with an elements field, but ctaButtonText is probably a flat map of language code to string. That means even a renamed property would deserialize to an empty map, because ignoreUnknown drops every language key.

I rename the JSON key with @field:JsonProperty("ctaButtonText"). I keep the Kotlin property name, because other code probably reads languageLocalizedElementsEntity and the Parcelable shape should stay the same. I make the entity's constructor a delegating @JsonCreator, so the whole JSON object binds to the elements map. The ignoreUnknown annotation on the entity is no longer needed, since there are no named fields left to match. I'm not writing a custom deserializer because the delegating creator is enough.

A test should deserialize an item whose ctaButtonText holds several languages and check the map contents. It should also check that a missing ctaButtonText leaves the property null. The binding for the promo layout gains the action button and indicator, and the UI code that fills the button still needs a look.